The ranking screen fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes have short, unclear names such as a, b, r, t, h, k and i, so nobody can tell at a glance when the rank data is loaded or when requests are cancelled. Some helper names also mislead: the ranking date is handed to the child list fragments through a setter that talks about a user id. I want this fragment, and the sibling fragments built on the same base class, to use the standard, self-explanatory Fragment and ViewPager names. Behaviour should stay exactly the same.

Right now RankFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(boolean) to react to visibility, r() to call showRank, and t() to cancel the pending rankInfoRequest and realtimeRequest. Inside those methods it calls h() wherever it needs a Context, k() to get the fragment manager for TabPageIndicatorAdapter, i() for resources, and viewPager.b(3) for the number of cached pages. Going by their signatures and how they are used, these line up with onCreateView, onHiddenChanged, onResume, onDestroyView, getActivity, getChildFragmentManager, getResources and setOffscreenPageLimit. The short names say nothing about any of that, which makes the load and cancel timing guesswork for whoever touches this code next.

The plan is a straight rename to those standard names with no change in logic. The same BaseFragment subclasses elsewhere, such as ZoneDooFragment, MineFragment and CyroRiaFragment, use the same scheme. I'm renaming them together so the base class and every subclass agree. If the override names in the subclasses and the names in the parent drift apart, @Override would stop compiling, or worse, a method would quietly stop being a lifecycle hook. Comments that refer to s(), b(true) and t() need the new names as well. I'm choosing a full rename over adding wrapper methods with readable names that delegate to the short ones, because wrappers would leave two names for every lifecycle hook and make it unclear which one to override.

A few project-level names get the same treatment. ScreenUtil.getDayDiff becomes daysBetween, since it returns the number of days between the stored rank date getD() and System.currentTimeMillis(). The `> 0` check that triggers loadRemoteRank stays as it is. The child fragments' setUserId gets renamed to setDate, because what we pass in is rankInfoBean.getD(), a timestamp, not a user. The listener classes are renamed for consistency: RealtimeRankListener and RankErrorListener for the realtime loader, and RankErrorCallback for the rank-info error path. ClickGuard.isFastClick becomes isFastDoubleClick in MineFragment. Each of those classes and methods has to be renamed at its declaration too, and I still need to check every other caller.

One edge case is the visibility override. The parameter is called isVisibleToUser, but under onHiddenChanged the flag actually means the fragment is hidden. The existing logic already reads it that way: RankFragment calls showRank when the flag is false, and ZoneDooFragment stops audio when it is true while its onResume and onPause pass false and true. So the behaviour fits the new name and I'm leaving the conditions alone. The parameter name is still misleading, though, and I should probably rename it to hidden at some point.

Another thing to watch is getActivity(). It can return null once the fragment is detached. Every call site is in code that runs while the fragment is attached (view creation, resume, showRank), and onDestroyView cancels both requests. That should keep late callbacks from reaching a dead context, the same as before the rename. I should still look at the listener classes to confirm they don't reach for the activity after cancel.

For tests, I want to pin down that showRank runs on onResume and when onHiddenChanged(false) is called, and not on onHiddenChanged(true). onDestroyView must cancel whichever requests are not null. When the local rank info is at least a day old, loadRemoteRank has to fire. The three child fragments should receive the date from getD() through setDate. If realtime data is missing, exactly one RealtimeRankRequest should be queued. The offscreen page limit should still be 3, and the tab text colour should still come from R.color.iconGrey.